When a user has already allowed notifications, the home screen should go straight on to ask for media access (images, video and audio) once the splash ad is closed. Without that, casting local media may never get the access it needs. This flow needs a regression test.

The home screen, MainActivityV1, appears to ask for permissions in a chain: notifications first, then the media permissions. The case that worries me is when notifications are already granted. Then the notification result callback probably never fires, and the media request may never be made. It also seems to wait for app().isAdCloseSplash, which the splash sets once its ad closes. So the test has to set that flag itself, since this test builds the home activity directly.

I'm writing a Robolectric test in HomeV1Test. It grants POST_NOTIFICATIONS through the application shadow and sets isAdCloseSplash to true. Then it sets up the activity and idles the looper. Finally it checks the activity shadow's lastRequestedPermission. The check should cover the exact list READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, in that order, so that any missing or reordered permission fails the test. This needs an import of android.Manifest. I still need to check whether the production code already handles this path, or whether it needs a fix so that the test passes.